In the community shop index screen, when the tab list (coupon categories) changes, the pager shows stale coupon lists under the wrong tabs, and the cached fragments may not be the ones actually attached. Each tab should show the list for its own code, and the cache should stay in sync.

The pager adapter extends FragmentPagerAdapter, and its getItem builds a CouponListFragment2 for list.get(position).getCode() and stores it in fragmentCache. FragmentPagerAdapter tags and looks up fragments by getItemId, which defaults to the position. So when the list is refreshed or reordered, the FragmentManager hands back the old fragment for that position and never calls getItem. The tab then shows another category's coupons, and fragmentCache either misses it or points at a fragment that is not attached.

I will override getItemId to derive the id from the tab's code. I use String.valueOf(code).hashCode() so that a null code still gives a value; hash collisions are unlikely for a small tab set. I will also override instantiateItem to put whatever fragment comes back, new or restored, into fragmentCache under the current code. This matters after state restoration, when getItem is skipped entirely. A test should reorder or replace the tab list and check that each position shows, and caches, the fragment for its own code.